The type 4 tab snippet converter still passes arguments under the old parameter names: actionData, identityId, minimumTracking and maximumTracking. The tab item and visibility-tracking constructors now use different names, so the code no longer compiles. The converter needs to build again and map the same proto fields as before.

The converter builds each tab item from the proto. The item's click_action goes through ActionItemMapper.toActionItemData, its identity?.id is passed on, and DTTabSnippetDataType4.VisibilityTracking is filled with two EdBaseTrackingData objects via TrackingHelper.applyTrackingData. Those objects are still built even when visibility_tracking is absent. The named arguments follow the old parameter names. The data class parameters have been renamed to clickAction, id, minimumVisibilityTracking and maximumVisibilityTracking, which matches the type 2 tab mapper and the image-text snippet, so these call sites no longer resolve.

I will rename only the named arguments and leave every value expression alone, so the behaviour stays the same, including the empty tracking objects. I am not adding compatibility overloads on the data classes, because the other mappers are being moved to the new names as well. A test should check that the click action, id and both tracking objects come through, and that the tracking objects exist when visibility_tracking is null.